The movie details screen looks up whether a movie is saved as a favorite through a data-access object that no longer matches the database layer. The favorites data access is being reorganized, and this existence check must keep working against the favorites data access.

In case 10 of this coroutine's state machine, the presenter asks its database for movieDao(). It then runs MovieExistsQuery with the movie id, which is carried in label here, through yr.u using dao.db. That call is synchronous on the calling thread. If the result is true and the view is still attached, it goes on to the MovieDetailsActivity follow-up. The database layer now offers getFavoriteDao(), whose database handle is a field named database rather than db. So this call site has to move to the new accessor and field name, or it will no longer compile against the reorganized DAO.

I only swap the accessor and the field. The query, the flags passed to yr.u, and the null check on a detached view all stay as they are. Other places that call movieDao() or read .db probably need the same update, and I still need to look for them. A test should pin down two things: an existing favorite id takes the true branch, and an absent id does not.